Only RowActionsTest sets up storage the way a real device has it: an sdcard external dir, and the all-files-access app op left at its default until the user grants it. Other screen tests, such as a new ScreensTest check that taps save on an album-details row, run without that setup. Every test built on the shared base should see the same device-like storage.

Right now RowActionsTest has its own @Before method. It calls ShadowEnvironment.addExternalDir("sdcard") and uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. ScreensTest also extends AppTest, but it gets none of this. I'm adding a check there that taps R.id.save on row 0 of the album details list and asserts that the adapter's item is that row's time view. A save flow probably goes through storage and permission paths, so it should run against the same conditions.

Copying the setup into ScreensTest would leave two copies that could drift apart. Instead I'll move it into AppTest's existing setup, next to the QuickClickUtils reset, so every subclass gets it. I'll drop the @Before from RowActionsTest along with its now-unused imports: AppOpsManager, Before and ShadowEnvironment. RowActionsTest should still pass without changes to its test bodies, and the new ScreensTest assertion pins down that save renders the tapped row's card, not the last one bound.